The comment list has several bugs. Tapping "more content" leaves the button and its separator visible while more replies load, so it can be tapped again. Image cards in comments get their height from the inverted aspect ratio, so images look distorted. Loading child comments for a reply can crash when the comment it answered is not in the loaded list. Replies that skip already-sent local comments land at the wrong positions, leaving gaps or scrambled order. Comments should load once, images should keep their proportions, and threads should load in order without crashing.

In `loadImageCard` the card width is fixed at `dip2px(96)`, and the height comes from `big.width / big.height * width`. That is the inverse of what keeps the aspect ratio: height should be `big.height / big.width * width`. Since the divisor changes, the zero guard must check `big.width > 0` instead of `big.height > 0`, and the comment describing the guard changes with it. In the more-content click handler I hide `moreContent` and `moreContentSeparate` before calling `loadMoreComments`, so a second tap can't fire while the request runs. That only happens when `commentSeq` isn't `COMMENT_SEQ_NOT_EXIST`, so local unsent comments still keep the button.

In `loadMoreChildComments`, for a reply, `seq1` comes from `findCommentBySeq(comment.replySeq)!!`. That throws whenever the replied-to comment isn't in the adapter's list. It is also the wrong value when that parent is itself a reply and not the thread root. The comment already carries `rootSeq`, which is what the first seq should be. Using it directly removes both the lookup and the crash. I should probably confirm that `rootSeq` is always set for reply comments from the server.

The insertion loop adds each fetched comment at `commentWrapperPosition + i`, where `i` counts every server item, skipped ones included. Each time a local duplicate is skipped, later items shift by one, which leaves them out of order or past where they belong. A separate `inserted` counter that only goes up on a real insert, used as `commentWrapperPosition + 1 + inserted`, keeps them contiguous right after the parent. A test should cover a response where a middle item matches a local comment and check that the others end up in order right after the parent. Other tests should cover a reply whose direct parent is absent, and an image wider than it is tall getting a smaller height.